Using "save as new" on a task I'm editing also changes the task I'm editing. It loses its id, start and completion dates, and its checklist items lose their ids and completion state. This happens even when the task is invalid and nothing is sent. The new task should get the reset values, and the edited task should stay exactly as it was. Pending attachment uploads and removals should carry over to the new task.

Right now `save_new` builds a throwaway `new Task()` and then assigns `mNew = mEdited`, so both names point at the same object. Every reset in the method writes straight into the edited task: `setId(null)`, `setStartedAt(null)`, `setCompletedAt(null)` and the new attachments. The checklist loop takes `mEdited.getChecklists()` and sets each item's id to null and its completed flag to false, so the edited task's own list changes too. `isValid()` is only checked after all of that, so an invalid task is already changed by the time we decide not to send it. The cause is plain aliasing. Checking validity earlier would not help, because a valid save would still change the edited task.

I'll make `mNew` a copy built from `mEdited` and run the resets and the checklist loop on the copy's list. The copy probably doesn't carry the pending uploads or the list of attachments to remove, so I'll copy those over explicitly with `setUpload` and `setRemove`. The `Task` copy constructor still needs a look. It must copy the checklist items themselves, not just the list reference; otherwise clearing ids on the copy's items still clears them on the edited task's items. The loop still runs up to `mEdited.getChecklists().size()`, which is fine only if the copy's list has the same length. A test should save as new and then check that `mEdited` keeps its id, dates and checklist ids and states, both when it is valid and when it is invalid. It should also check that `mNew` has them cleared and still has the pending upload and removal lists.